Engagement stats are still uploaded during sync when the user has limited consent to crash reports only, or to no tracking at all. Usage stats should be held back in those consent states, just as they are when engagement tracking is switched off, so the user's choice is respected.

Right now EngagementSyncWorker checks only the "engagement_tracking_status" preference, which defaults to true. If that flag is true, sync goes ahead whatever the user's consent level is. Consent lives in the tracking state from PreferenceStore.getTrackingState(), so a user who chose NO_TRACKING or one of the crash-only levels still has engagement rows sent. I want to extend the existing early-out condition so it also fires when the tracking state is NO_TRACKING, ONLY_CRASH_TRACKING_WITH_PII or ONLY_CRASH_TRACKING_WITHOUT_PII. That reuses the current debug log and skip path instead of adding a second branch. Listing the excluded levels explicitly is clearer than comparing level numbers, because I can't count on their ordering. Any other state, including whatever the default is, probably still syncs, but I should check that.

The test should start from an existing case where the status flag blocks the upload. It then clears that flag, sets ONLY_CRASH_TRACKING_WITHOUT_PII and calls sendStats again, and asserts that the upload count does not change. Teardown has to remove "trackingState" as well, so the state doesn't leak into other tests.